The result-status collector still implements the coroutines library's collector directly and relies on an import alias for its result type. Its type parameter T is declared but never used, and a catch-all branch hides unhandled result cases. It should follow the package's own collector abstraction and be typed over the generic result.

Right now ResultStatusFlowCollector implements kotlinx's FlowCollector and receives a raw Result, which is LoadOutcome under an alias. The resultMapper is an unparameterized PromoBottomSheetViewModel. The class declares T but nothing in it refers to T. The mapping sends Loading to Content and Failure to Error. An else branch sends everything else to Content, so a new result subtype would quietly count as content. Other collectors in the package are moving to FlowCollector4, and this one should match. I'll drop the kotlinx import and the alias, use FlowCollector4 for both the downstream and the implemented interface, and thread T through Result<T> and PromoBottomSheetViewModel<T>.

In the when, I'll name Result.Success explicitly instead of keeping else. That probably depends on Result being sealed with exactly Loading, Failure and Success, which I still need to confirm. If it is, a future case fails to compile rather than silently becoming Content. Whatever builds this collector has to pass matching generic types, so those call sites need a look. A test should check that Loading and Success each emit Content, that Failure emits Error, and that each input produces exactly one downstream emission.